The MealList adapter does not read and write the `meals` field as the type that field holds. It is probably a list of enum values, so the adapter module cannot build cleanly or round-trip menu items. `meals` should parse from the response and serialize back consistently, like the other fields.

Today both `fromJson` (at selector index 2) and `toJson` (under the "meals" name) in `MenuItemAdapter5` go through `GraphQlTypeAdapter.mealAdapter.list()`. That adapter probably does not exist on `GraphQlTypeAdapter`, or does not produce the element type of `MealList.meals`. I infer that `meals` is a list of enum values, so `GraphQlTypeAdapter.enumAdapter` is the matching element adapter. I still need to confirm that its type parameter lines up with the field. I could instead add a dedicated meal adapter to `GraphQlTypeAdapter`. Reusing the existing enum adapter is smaller and keeps one place that knows how the enum is encoded.

Both directions must switch together so that reading and writing stay symmetric. Several sibling adapters have similar broken calls that must also be fixed for the module to build. These include `.list` used as a property instead of `list()`, `listFromJson`/`listToJson`, `OrderDetailInfoAdapter.instance`, and a stray assignment expression inside a call.

A test should round-trip a `MealList` whose `meals` holds several values and also an empty list. It should also pin down how an unrecognised enum string is handled, which depends on `enumAdapter`.